The bot JSON renderer no longer matches the interfaces it works with. The content writer interface it implements has moved to a new table type with new row and cell types. The body positions are now called body, summary and detail. Snapshot eligibility, the external position holder flag and the client account are each reached through different calls than before. The renderer needs to build again against these reworked APIs, with its JSON output unchanged: the same tables, the same header-contract section, the same line breaks and the same "more results" entry. Downstream bot clients rely on that format.

The renderer implements BotContentWriter, and its table entry points are addTable, setTables and the static buildTables. Today they take Table and List<Table>. The private helpers buildStyles, buildHeaderRow and buildRows read columns, the header, the uppercase-header flag and rows from that Table. Each row's cells are iterated as CellValueCalculator, and row kinds are compared against BotContentTable.RowType. The interface now speaks in terms of TableModel, so these overrides no longer override anything. I am switching every signature and the local variable in buildTables to TableModel, and I am iterating cells as TableCell. I keep the body of each helper as it is, because the only thing I need from a cell is getText(), which the header branch already calls.

Row kinds are now referenced as BotContentTable$RowType. The name is unclear to me, and I still need to confirm it resolves to the same HR_ROW and HEADER_ROW constants. The hr handling has to stay exact: an HR_ROW becomes an object whose "hr" value is the column count, and the loop continues. Header cells keep their text-plus-colspan form. The documented difference between addTable and buildTables stays as it is: buildTables still emits a table with no rows, only without "data", and the caption still comes from pfObserver.

The position switch used MAIN_BODY, SIMPLIFIED_BODY and PLAIN_BODY. These become BODY, SUMMARY and DETAIL with the same targets: bodyText, simplifiedText and plainText. Among the body positions, only the body honours "forbid_line_break". The summary and detail paths always pass false for the newline. I rename the cases and do not touch the comments' meaning. That lines up with the template now grouping its items as header, body, summary, detail, footer and warnings.

For the contract header, the old code asked the client whether it was snapshot-capable for the contract and then asked its snapshot filter. Now the contract itself answers hasSnapshot through Contract2, and the client's snapshot settings decide isSnapshotAllowed. I keep the nested ternary shape so the rule stays the same: fetchSnapshot only when both hold, otherwise a plain fetch with the same extra fields 63, 7, 8 and 16. The comment needs updating to name the new sources. The "externalPositionHolder" entry set to PAXOS was keyed on hasExternalHolder, and it is now keyed on isCrypto. Both paths are still guarded by the invalid-contract check. I should check that isCrypto selects the same contracts, because otherwise the output would change.

The account used for the "moreTitle" flag used to come from getClient().getAccount(). It now comes from the fix session's logon session config. That chain calls getFixSession() and getLogon() in sequence, and isMoreResultsEnabled() is then called on the result directly. I need to look at whether either getFixSession() or getLogon() can return null in the bot context. The old single getter might have been safer in that respect.

Tests should cover several points. A table with an hr row and a header row should render the same JSON through addTable. buildTables should emit a rowless table without "data". BODY text should end with a newline unless forbid_line_break is set, while SUMMARY and DETAIL text should never get one. The snapshot fetch should happen only when the contract has a snapshot and the settings allow it. PAXOS should appear only for valid crypto contracts, and moreTitle should follow the session config flag.